Lambdas and coroutine jobs, SaveClipDataJob among them, return the Unit singleton through the unclear alias `na.j_2.a`. Other code in the project already uses `kotlin.Unit.INSTANCE` for the same value. The return value should be named the same clear way everywhere, so readers see plainly that these calls return Unit.

Right now SaveClipDataJob's `E` stores `na.j_2.a` in a local `kotlin.Unit unit`, passes it to `h`, and returns it. The end of the job body, after scheduling `DisableFlagJob` via `com.bumptech.glide.d_2.Y`, also returns `na.j_2.a`. The local's declared type shows the value is a `kotlin.Unit`. I expect it is the same singleton as `kotlin.Unit.INSTANCE`, which inline lambdas elsewhere (p2_2, for example) already return. Still, I should check what `na.j_2.a` holds before treating the two as the same.

The fix is to refer to `kotlin.Unit.INSTANCE` directly. I am not adding a helper or keeping the alias, because the standard name is already used in the codebase and a wrapper would only add another unclear name. The same substitution is needed across the other lambda classes: EmptyCallback, DismissAction, the recomposers, the nav lambdas and so on. Once nothing references `na.j_2.a` anymore, it may be removable, but that needs checking. Behaviour should not change. A test could assert that invoking `E` returns `kotlin.Unit.INSTANCE` and still schedules the flag job.